The profile photo flow on the profile screen loses or confuses the chosen photo in three situations. If the system recreates the screen while the camera is open, as it can under low memory, the camera's target file is forgotten and the photo taken is lost. If the user backs out of the crop step, saving the profile still treats a new photo as chosen and tries to send one. If the user crops a photo, taps the photo again and cancels the chooser, the update looks for a file under a new name and misses the saved crop. Each case should upload exactly the photo the user finished cropping, or none.

Today the screen keeps the camera's output location only in the field fileUri. If the activity is destroyed and recreated while the camera app is in front, that field comes back empty, so the camera result cannot find the picture. The crop result handler only acts on RESULT_OK and ignores anything else. The pick branch has probably already raised img_cnt and set profile_image_type to "custom" by then, so the update task still believes a custom photo is waiting. The update task reads LOCAL_PROFILE_IMAGE_URL plus str_fix_photo_name. The existing comment warns that this name must not change between cropping and tapping update. A later tap on the photo apparently assigns a fresh name, probably one based on the current second, and this breaks that rule even when the chooser is cancelled.

The fixes match these causes. fileUri goes into the saved instance state and is read back in onCreate when there is a bundle. On a crop result other than RESULT_OK, img_cnt drops by one so the abandoned pick no longer counts. When a crop is saved, its name is copied into imageName, and the update task uploads from that name instead of the live str_fix_photo_name. A simpler route would be to stop the photo tap from renaming str_fix_photo_name at all. But the naming is shared with the rest of the pick flow, and pinning the saved name at the moment of saving states the intent directly, so I am keeping the rename as it is.

Edge cases. If one crop succeeds and a later one is backed out of, img_cnt goes back down but stays above zero, and imageName still points at the earlier saved crop, which is the right file to upload. If the only pick is backed out of, img_cnt returns to where it was, so the update carries no new photo. I still need to confirm that every path raising img_cnt ends in a crop result, otherwise the decrement could undercount. I also need to check that a null result intent on cancel does not break CropImage.getActivityResult in that handler.

The test helper has to change to exercise all of this. pickPhoto becomes an instance method and gets a flag for whether to crop or back out. For the camera path it recreates the screen between starting the camera and returning its result. To support that, open keeps the ActivityController from Robolectric.buildActivity(...).setup() in a field instead of using start. Because recreation gives a new activity, pickPhoto returns the current screen, and the camera caller reassigns p. The camera file is still read from the extra the original intent carried, so the recreated screen must have restored the same uri for the flow to work.

For the rename case, the gallery test saves a crop, sleeps for a second so that a later tap would produce a different name, taps the photo again and picks the chooser's third item, which is presumably the cancel entry. The test then edits the fields and updates as before, and the existing assertions that the photo was sent should still hold.

For the backed-out crop, the dealer test records the server's profile_image for user 2, picks a gallery photo but cancels the crop, updates, and asserts that profile_image is unchanged while the last name and company still save. Together these pin down all three faults: the recreated camera, the stale name, and the cancelled crop.